The report encoder writes its fields through calls named `f` and `d` on the encoder context. The names are unclear, and they do not match the rest of the encoder code, which uses readable names. The serialized output should stay exactly the same: same keys, same order, same values. The code should just be readable and use the context's normal field-adding calls.

Right now `encode` casts `obj` to `ReportBase` and `obj2` to the Firebase `ObjectEncoderContext`. It then writes eight fields of `Report` in a fixed order: sdkVersion, gmpAppId, platform, installationUuid, buildVersion, displayVersion, session and ndkPayload. Seven of them go through `f`, and platform goes through `d`. Those single-letter names say nothing about what they do. They are probably overloads of the context's add method for object and int values. I'll confirm that against the context class before relying on it. `add` is the public name, so I'm switching every call to `output.add` and letting overload resolution pick the right variant for the platform field and the object fields. Keeping separate names per type would keep the same confusion under different names.

The main edge case is platform. If it is a primitive int, `add` has to land on the int overload and not box into the Object one, or the wire encoding could change. I'll check the field's type. Callers and any other encoders that use `f`/`d` will probably need the same rename, and I'll search for them. A test should encode a fully populated `Report` and check that every key, its value, and the field order match what the encoder produced before the rename, including platform and a nested session.